The drop-off day picker misbehaves in several ways. It crashes when the server returns no drop-off days. On devices whose language is not English, the dates fail to parse. After the user picks another day, scrolling the list back makes the third day take over the selection again. And when the user switches days, the time slot chosen on the old day is kept, even though the new day's grid shows its first slot. The picker should cope with an empty list, work in any device language, and keep the user's choice.

The DropOffDayAdapter constructor reads list.get(0) to find the first drop-off date, then prepends the two days before it, shown disabled. An empty list makes that read throw. Both the constructor and getView parse "dd MMM yyyy" with a SimpleDateFormat that has no locale, so the month abbreviation is matched against the device language. The server strings are probably English, so a German or French device fails to parse them. In getView, the check on position == 2 runs every time that row is rebuilt, and each time it writes finalizedDate. Because the adapter recycles rows, scrolling back quietly overwrites whatever day the user tapped.

For the empty case, I return early after setting daysList and mContext. I could guard further down instead, but there is nothing to prepend and nothing to select, so stopping at the start is simplest. I also reset finalizedDate to null at the start of the constructor so a new adapter begins fresh. The default selection then applies only when nothing is chosen yet, or when the chosen date is that third day itself, so its arrow and slots still redraw. I pin both formats to Locale.US rather than reformatting the server strings. I need to make sure Locale is imported in this file. When the user taps a new day, I clear finalizedSlot so that it matches the new grid's first slot. I should check how a null finalizedSlot is read when the request is built. The pickup-day adapter gets the same handling.

Tests should cover four things. An empty list builds the adapter without an exception. Dates parse under a non-English default locale. Tapping day four, then rebuilding position 2, leaves finalizedDate at day four. Switching days clears finalizedSlot.